The phone-side properties GroupEdit, GroupClear and LiveviewOrientation have a getValue that only accepts a row's BodyViewHolder. Callers that are not view holders cannot read these cached values. getValue should accept any property-aggregator callback, so these properties can serve any listener, not only a UI row.

Today GroupEdit.getValue takes a BodyViewHolder and immediately calls getValueCompletelySucceeded on it with mKey, mCurrentValue and null. It never touches a camera. The only thing it needs from its argument is that one callback method. Tying the parameter to the concrete view-holder type is stricter than the behaviour requires. I will widen it to ICameraPropertyAggregatorCallback, which probably declares getValueCompletelySucceeded, and import it. The method body and the trace call stay as they are.

Because getValue carries @Override, the base declaration in AbstractAggregatedProperty, and probably its app variant, must change the same way. The same edit goes into GroupClear and LiveviewOrientation. Every other subclass override also needs checking so nothing breaks. BodyViewHolder must implement the interface so existing call sites still compile. A test should pass a plain callback and check that it receives mKey and the cached value with a null third argument.